On the sign-in page that opens from the library, the "log in" link (a maggio://app/login?token=… address) should hand the user back to the app. Today the page's web view seems to try to load that link itself, so the login never reaches the launch screen. Links that are not http or https should go to Android, which should route the login link to the launch activity. Separately, when saving an article fails on the server, the user should see the save-failed toast and the cell's save box should show the state that was actually kept, not the optimistic one.

The accounts test checks that the sign-in page contains the login link, then builds its own ACTION_VIEW intent for that link and launches it. That skips the part users depend on: what the web view does when the link is followed. PurchaseFlowViewPresenter gives its WebView a plain WebViewClient, which probably lets the WebView try to load the custom-scheme address itself. So the test passes even though a real tap would never reach LaunchActivity.

The fix in the presenter is to override shouldOverrideUrlLoading. Links starting with "http:" or "https:" keep loading in place. Any other link becomes an ACTION_VIEW intent started from the view's context, and the method returns true. I use the deprecated String overload because the newer request-based one falls back to it by default on every API level, so one override covers all devices. In the test I call that same overload on signIn.webViewClient with the link, with a DEPRECATION suppression, and assert it returns true. Then I take nextStartedActivity from the library activity and check that its data equals the parsed link. I also have the package manager resolve it to LaunchActivity, which pins down the manifest's intent filter as well as the code. Launching that captured intent, not a fresh one, keeps the rest of the login assertions (the entitlements POST carrying "reader-token", the logged-in state, the entitlement list) tied to the real path.

The second gap is the failure path for saving. The test already runs the refusing server, which used to answer 401 to everything to drive the logout. I make it answer 500 for paths under "/lists/" and 401 for the rest. The list call then fails as a server error, and the entitlements refresh that follows still gets its refusal and still logs out. The save-failure check has to come before that refresh, while the user is still logged in, so the failure comes from the list API and not from a missing session.

By this point the front-page article has just been removed from the saved list, so saved.articles should be empty. I go to the News tab and find the shown TextView with the article title. I take the m_news_item_save CheckBox from its parent and look it up again each time, because the list may rebind the cell and a held reference could go stale. I wait until the box can be found, click it, and wait for a toast whose text starts with ui_news_saved_articles_save_failed; I use a prefix match in case the message has more detail after it. Then I idle the main looper so the state rollback can reach the views.

The test should pin down two things after the failure: the saved articles list is still empty, and the box is unchecked. Together they show that the optimistic check was undone to match the restored state. After that the existing entitlements-refusal and logout assertions run unchanged.